The room background sometimes shows the wrong thing. If a video background is cancelled or replaced by another background, the old video can still start playing a moment later on top of the new one. Repeated calls with the same background are not reliably skipped, and after the view is reset the same background may wrongly be treated as already shown. The background should always match the most recent request, and reapplying an empty background should still work.

In `setRoomBg` there is an early return when `lastBg == str`, but nothing in that method ever records the new value, so the guard probably never fires as intended. The method that clears `preloadJob`, `defaultBgDrawable` and `isDefaultBgLoaded` also leaves `lastBg` alone. I want `setRoomBg` to store `str` right after the guard. I also want that reset to clear `lastBg`, so the same background loads again after a reset. An empty string should always go through and never be skipped, because it means "fall back to the default" and has to work even when the view already has an empty value. The worse problem is the MP4 path. `loadFile` is async, and its success callback then schedules `startPlay` 500 ms later through `ViewUtils.runOnUiThreadDelayed`. Nothing checks whether `cancelMp4` ran or a new background arrived in the meantime, so a stale video can start.

I could try to cancel the delayed runnable, but I'd need a handle from `ViewUtils`, which probably doesn't return one. It also wouldn't cover a `loadFile` call that is still in flight. A generation counter handles both. Each MP4 request takes a new token, `cancelMp4` bumps the counter, and the delayed callback starts playback only if its token is still current. Switching to an image or to the default goes through `cancelMp4`, so I expect those cases to be covered too, though I'll check each caller. Tests should check three things: cancelling during the 500 ms delay stops playback, setting a second MP4 plays only the second one, and the same background loads again after a reset.